When a genericode document is read, the attributes on a ShortName element, such as xml:lang, are dropped. Only the text is kept. Writing the object back therefore loses the language tag and any other attributes, so a read–write round trip does not reproduce the input. Two ShortNames that differ only in their attributes also compare as equal. ShortName should keep whatever attributes it was read with. They should be written out again and count toward equality, hashing, toString and cloning, the same way the text value already does.

ShortName today maps only its text through a single @XmlValue field, value. JAXB silently discards any attribute it has no binding for, so xml:lang and similar attributes are lost on unmarshal. equals, hashCode, toString and clone all look only at value, which means the loss also goes unnoticed when objects are compared. Related types such as Agency, LongName and ColumnSet are getting the same treatment for their unbound content, so ShortName should follow that pattern.

I don't want to bind xml:lang as a named property. A wildcard map annotated with @XmlAnyAttribute, a Map of QName to String, keeps every attribute as read, including foreign-namespace ones, and needs no schema knowledge. Unlike the mixed-content types, ShortName is text-only, so it needs no @XmlMixed/@XmlAnyElement list. Its existing @XmlValue stays as it is. The map is left null until JAXB fills it. equals and hashCode go through EqualsHelper and HashCodeGenerator, which I expect handle null. I still need to check that a null map and an empty map are not treated as different after a round trip, because JAXB may leave the map null when there are no attributes. clone copies the map into a new HashMap only when it is non-null. QName and String are immutable, so a shallow copy is enough.

Tests should unmarshal a ShortName with xml:lang and marshal it back, then check the attribute is still there. They should also check that the attribute affects equals and hashCode, and that a clone is equal to the original but does not share its map, so editing the clone leaves the original unchanged.